In axisFlat, the local boolean names no longer match the thresholds they test. zOver5 checks flat above 9.5. leftRightOver5 checks a tilt above 1. The combined flag even says "8" and "5". Anyone reading the flat-detection logic gets misled. Rename them so each name states its real threshold, with no change in behavior.

axisFlat works out three flags. The first is true when flat exceeds 9.5. The second is true when leftRight exceeds 1. The third is true when flat exceeds 9.5 and leftRight is below 1. When flatCount is 0, the first two flags decide whether flatCount moves to 1 and what onSensorFlat reports. When flatCount is 1, the combined flag decides what gets reported. The names zOver5, leftRightOver5 and zOver8LeftRightUnder5 probably date from older thresholds, and the comment above the method already talks about 9.5 and 1. So the code and its names disagree.

I am renaming them to zOver9_5, leftRightOver1 and zOver9_5LeftRightUnder1, and updating the three places they are used. I could instead put the thresholds in named constants. But with only two numbers, names that carry the value are enough, and this stays a pure rename. Comparisons, ordering and event calls stay exactly as they are. The odd edge cases stay too: leftRight exactly 1 counts as neither over nor under, and a state where flatCount is 0 with flat above 9.5 can still report true. The flags are locals, so nothing outside the method changes. A test would only confirm that onSensorFlat fires the same way as before for inputs around 9.5 and 1.